In the driver report wiring and in DriverReportPresenter, the DriverReportPresenter2 collaborator is called "view2". The name hides its role and reads like a leftover. It should have a descriptive name everywhere it is passed or stored, with no change in behavior, so the wiring is easier to follow.

In the module's buildInteractor, a DriverReportPresenter2 comes in as a parameter named view2. It is handed to the DriverReportListPresenter constructor and to the DriverReportPresenter constructor. It is also given the new presenter as its listener through setListener. DriverReportPresenter keeps the same object in a field also called view2. It passes it to the BaseListPresenter super constructor and uses it to subscribe to weekChangeObservable, to call showDriverStats and to call navigateBack. The name says nothing about what the object is. Next to a nearby comment that calls it "the view model", it makes the object graph hard to read. Renaming it to reportPresenter matches its type.

This is a pure rename, so the argument order and the calls stay as they are. It has to cover the module parameter plus the field, constructor parameter and every use in DriverReportPresenter. Otherwise the two files disagree on the name. The existing compile and tests should be enough to confirm it. No new test is needed, though existing presenter tests that name a view2 mock probably deserve a look.